The list activities all save fetched details and sub-lists into the stored ICampusObj preference the same way, but each names the temporary Item differently. This file calls it detailItem, others use I or ii. In this file the name is also misleading: in the sub-list handlers the object holds an ItemArray built by AddList, not details. The same logic is hard to compare across activities when the names differ. I want one clear, neutral local name in every one of these handlers, in this activity and its siblings, with no change in behaviour.

Each of the four network callbacks in this activity does the same thing. It reads the "ICampusObj" string from session.pref and deserializes it into a RootObject with gson. It builds a fresh Item and fills it with either AddDetail(xmlItem) or AddList(xmlCirculars). It copies the resulting DetailArray or ItemArray into the nested path under SessionArray.get(0).studentArray.get(sPos).moduleArray.get(mPos). Then it serializes the object back and puts it into session.editor. Two handlers write DetailArray, one at iPos and one at iPos/i2Pos. The other two write ItemArray at the same two depths. The local Item is called detailItem in all four, so the list handlers read as if they were storing details.

The sibling activities repeat this block almost line for line. ListActivity12 and ListActivity9 use I, and ListActivity4 uses ii. I'm renaming the local to item everywhere. It describes what the object is without implying detail versus list, and it fits Java naming, which I does not. All four blocks also look like they want one shared helper. I'm not doing that here. The nesting depth and the target field differ per handler, and the activities are separate classes. A helper would change structure across many files, while I want this change to have zero behavioural effect.

Each declaration lives inside its own callback block alongside a local json string, so the rename stays within that block. I still need to check that no field or enclosing local called item exists where it could be shadowed or confused. Activity code often has an item variable in adapters or click listeners. Every reference in a block has to change together: the declaration, the AddDetail or AddList call, and the right-hand side of the assignment. Otherwise it won't compile. The same sweep goes through ListActivity12, ListActivity9, ListActivity4 and the other list activities that carry this block, so the naming ends up uniform.

There is no logic to test beyond the build compiling. A useful check still pins down that nothing shifted. After a detail fetch and after a list fetch, the JSON stored under "ICampusObj" should hold the new DetailArray or ItemArray at the same sPos/mPos/iPos (and i2Pos) path as before. Opening the next level offline should then show the same data.